The call manager exposes a handler and runnable that exist only for the forced ICE-checking hangup, and both local and remote peer observers reach into those fields directly. The call manager's members are being reorganised, so the observers need to follow. The hangup timing must behave exactly as it does today.

Today, when the ICE state reaches CHECKING, the observer cancels any pending `forceHangupRunnable` on `callManager.forceHangupHandler` and then posts it again after `getIceCheckingTimeout()`. That leaves at most one pending hangup, and each CHECKING restarts the full delay. On CONNECTED it cancels the runnable and sets `callManager.started = true`. COMPLETED, DISCONNECTED and FAILED leave the timer running. The call manager now uses one general handler and a renamed hangup task, so these references break. `RemotePeerObserver` has the same block and needs the same edit. Any other code that touches the old fields probably does too and still needs a look.

I could wrap the cancel-and-post logic in call manager methods instead. I'm keeping the direct calls for now so this stays a pure rename with identical timing. One point matters more now that the handler is shared. `removeCallbacks(callManager.forceHangupTask)` removes only that task, so other work posted to the handler survives. A test should pin three things. Repeated CHECKING leaves a single hangup that fires one full timeout after the last CHECKING. CONNECTED cancels it. Unrelated callbacks on the handler are not dropped.